The error handlers in TransactionDetailBonusFragment and many sibling screens wrap every message passed to StringUtils.toStringOrEmpty in a redundant (Object) cast. The code should read as ordinary, idiomatic Java, with the same toasts shown as today.

Both the onCustomException and onFailure callbacks in TransactionDetailBonusFragment show a toast using StringUtils.toStringOrEmpty with an explicit (Object) cast. One call passes the errorMessage string. The other passes exception.getErrorMessage(), and only when the exception is non-null. The cast adds noise, and it hides which toStringOrEmpty overload is meant. The same pattern repeats across the coupon fragments, TransactionDetailExpendFragment, LoginActivity, SignUpActivity and MyCommentsActivity, so I want to fix it everywhere in one pass rather than leave the styles mixed.

Dropping the cast is only a pure cleanup if toStringOrEmpty has no separate String overload that treats null or empty input differently from the Object version. I still need to check StringUtils before assuming that. If such an overload exists, a test should pin down that a null message still yields an empty string and a normal message shows unchanged. The null guard on the exception and the finishLoadMore(false) calls stay as they are.